On the voucher screen, pressing Done on the keyboard when the server's API URLs are not yet available shows an error toast but leaves the progress dialog up, blocking the app. Separately, a voucher reply that arrives after the screen has closed fails when building its message. Both paths should leave no dialog behind and no crash.

sendVoucherCodeRequest shows the progress dialog before the send can throw ApiNotInitializedException. The comment says the button's catch dismisses it on that path. The keyboard path is different: the editor-action listener calls sendVoucherCodeRequestIfNetwork, catches the exception and toasts its message, but never calls ProgressDialogHelper.dismiss(). So pressing Done leaves the dialog showing. The fix is to dismiss in that catch as well, and to update the comment so it says every caller's catch is responsible. I'm keeping the dialog shown before the send rather than reordering it, so both callers behave the same way.

getVoucherMessage builds the reply text with the fragment's getString. Once the fragment is detached, that call throws. A late reply then probably breaks the callback before the dialog is dismissed and the toast appears. mContext still resolves strings after detach, so both lookups should go through it. Tests should cover two cases. With empty ApiUrls, IME_ACTION_DONE leaves ProgressDialogHelper not showing. When a redeem is sent and the controller is destroyed before the answer arrives, the dialog still ends up dismissed.